When a player in the slow game watches the rewarded video from the first tab, the ad covers the game and the game screen closes behind it. When the video ends, the reward and the move to a new question land on a screen that is already gone. The game should stay open while the video plays, so the player gets the reward and continues with the next question.

SlowGameActivity's onStop saves a preference and then calls finish() unconditionally. A rewarded ad is full screen, so show() stops the game activity and it finishes. In FirstSlowTabFragment, the dismissal callback then calls createAndLoadRewardedAd and loadFragment(new SlowGFragment()) through getActivity() on an activity that is shutting down. I am adding an adShowing field to the activity, and onStop will skip finish() while it is true. Dropping finish() from onStop altogether is the wrong fix, because leaving the game normally should still end it. A flag that exists only while an ad is up keeps that behaviour.

In this fragment I set the flag just before rewardedAd.show(). Setting it inside onAdShowedFullScreenContent would be too late, because the stop may arrive first. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent must clear it alongside nulling rewardedAd. If the failure path left it set, a later real stop would never finish the game. SlowGFragment and ThirdSlowTabFragment show the same ad and need the same handling. A test should stop the activity while the ad covers it, then check that the game is not finishing and that dismissal moves on to a new question.